The "My groups" page shows only each group's name and member count, and it refreshes only when the page is shown again. It should show each group's last message and unread count, newest first. It should also update by itself when a message is sent, received or read.

Today TeamGroupFragment rebuilds its rows in onResume by querying the team list, so a message arriving while the page is visible changes nothing. MsgHelper exposes LiveData for visitor/like counts and message events. Nothing of it says "the recent sessions changed". NimServiceImpl's recent-contact observer only calls MsgHelper.refreshUnreadCount(). I want a plain signal in MsgHelper, a private MutableLiveData<Boolean> with a @JvmStatic getter, because the observer is Java. The observer will postValue(true) on it, and list screens can observe it and reload.

I am choosing a separate event over reusing msgEventLiveData, which carries nullable MsgEventData meant for something else. postValue is right because the callback may not arrive on the main thread. Posted values can coalesce, which is fine for a "reload now" hint. The group list view model or fragment still needs to observe this and call refreshGroups. A test should check that a recent-contact event causes the list to reload.